In the library's top bar, the "Audiobook" title fits on one line but can end up cut off with an ellipsis. The text buttons for list/grid, settings and add take up the width. The title should show in full beside the actions. The actions must stay reachable by their current labels, for users of accessibility tools and for tests.

Today BookOverviewScreen puts three TextButtons in the top bar's actions: the layout toggle with "Show as grid"/"Show as list", Settings, and, when showFolderPickerIcon is set, the add button. Each label takes horizontal room. The LibraryTest check only asserts that the title has a lineCount of 1. A single-line title that gets truncated still passes. So the real problem, the title being squeezed by wide actions, goes unnoticed. I'll switch to IconButtons: GridView or the auto-mirrored ViewList for the toggle, Settings, and Add. The label strings move into contentDescription, so the meaning stays for screen readers.

That change breaks the Screen helper. texts() and the click lookup only read SemanticsProperties.Text. I'll have both also read ContentDescription through one shared labels function, so Screen.click(activity, "Show as grid") keeps working. The test should add an assertion that line 0 of the title is not ellipsized, which pins down that the title shows whole.